The view models still hold their observable state in the project's own unclearly named wrapper, `ap2`, not in the standard Jetpack LiveData type. The course, recommendation and category data in the Haoshu course view model should be standard observable LiveData, so the code reads clearly and stays consistent with the rest of the app.

Right now `coursesData`, `recommendData` and `categoriesData` in `JiangsHaoshuViewModel` are lazily built `ap2` instances. The name says nothing about what the type is. The same migration is happening across the other view models and binding classes, where `ap2` and `ObservableField` are both being replaced by `MutableLiveData`. I'll do the same here: swap the import for `androidx.lifecycle.MutableLiveData` and build each holder with it. I'll keep the `by lazy` delegation and the generic types exactly as they are, so the public surface changes only in its type.

What still needs checking is how these fields are used elsewhere in this file and in their observers. If callers use `ap2`-specific methods such as the short accessor seen on `recommendEntity` elsewhere, those calls have to map onto `value`, `postValue` and `observe`. Getting one wrong would compile badly or change threading. A test should confirm that observers of each of the three holders still receive the loaded list or page result.